The dropdown menu's switch entry currently shows "显示已归档" and flips its own "show_archived" preference. That duplicates behaviour the editor dialog already has, and it does not control the setting users expect here, which is automatic line wrapping. The entry should show the word-wrap label (自动换行) and flip the same "wrap" preference the editor dialog uses, so both places stay in step. The separate archived toggle and its preference key should go away. Sort options and the check mark should keep working as they do now.

Right now `MenuLabel` draws a localized "显示已归档" text in `colors.textPrimary`. `PreferenceToggle` inverts `toggled.value` and writes it with `putBoolean` under `TOGGLE_KEY` ("show_archived"). `CheckTrailing` shows the check while `toggled` holds true. The editor dialog already has a composable label lambda, `app.ui3.EditorDialogLambda`, taking (colors, id), where id 6 is the 自动换行 label. It also has a click action, `app.ui3.CallbackAction2`, taking (kind, preferences, state), where kind 4 flips the "wrap" preference. I am already making `ThemedIcons` an alias of `EditorDialogLambda` in the same way.

I could keep both classes here and have them write "wrap" instead. That would leave two bodies that flip the same preference and would have to be kept in sync. So I turn `MenuLabel` and `PreferenceToggle` into typealiases of the shared classes. The constructor shapes already line up: (colors, kind) for the label and (kind, preferences, toggled) for the toggle. Call sites keep compiling, but they must now pass id 6 and kind 4. I drop `TOGGLE_KEY`, because nothing here writes "show_archived" anymore. Any caller that reads it to seed the `toggled` state needs a look. It probably has to read the "wrap" preference instead, or the check mark would start out showing the old archived value. `SORT_KEY` and the sort classes stay as they are.

A test should check a few things. Tapping the entry flips the stored "wrap" boolean and the shared state together. `CheckTrailing` follows that state. The label renders the 自动换行 text. The sort entries still write `SORT_KEY` unchanged.